The club detail needs to show its pictures the way a location does, but the asset mapping on the location detail mapper only accepts a whole location entity. The club screen holds its own list of asset entities, so today it cannot reuse that conversion. It should be able to, so both screens turn stored assets into displayable assets the same way.

In LocationDetailEntityToLocationDetailMapper, assets(input) takes a LocationDetailEntity, reads input.assets and maps each entry through AssetEntityToAssetMapper with mapNotNull, so assets that fail to map are dropped. The only coupling to the location is that input.assets access. The club detail has its own asset entities, and I want it to reuse this same filtering rather than duplicate the mapNotNull. The simplest route is to widen the parameter to List<AssetEntity>. A new shared mapper is the alternative, but the injected assetMapper already does the per-item work, and the class doc already points readers to assets. I'll note in that doc that it also serves the club detail.

Every current caller of assets(...) has to change to pass locationEntity.assets instead of the entity. I still need to check whether that field is a RealmList; if so, it is still a List, so nothing breaks. The club side will need to inject this mapper. A test should confirm that an empty list gives an empty result and that entries the asset mapper returns null for are skipped while order is kept.